The handler that redraws an option row after the user taps it refers to names that the rest of the store item dialog no longer uses. The interface it implements, the theme drawable, and the summary helper have all moved on. Please bring the row redraw in line with what the dialog uses now, so the options screen builds and behaves consistently.

OptionSelectionHandler implements Refreshable2. When it runs, it looks up the field and error views in parent.rowView. It sets the field background from parent.fragment.themeDrawables.bf(context), sets the text from the static StoreItemDetailDialogFragment.getOptionSummary(fragment, index), and hides the error view. Elsewhere in the dialog, the upgrade field now gets its background from styles.checkedCornerDrawable(context). The dialog's own summary logic is the instance method getSelectedModifierNames(index), which joins the enabled modifier names with ", ". So this handler is out of step with the dialog.

I will point the handler at the same drawable the dialog uses, so tapped rows look like the rest. For the summary, I will call getSelectedModifierNames on the fragment rather than keep a separate static helper. To do that, the method must lose its private modifier and become package-visible. The class will implement Refreshable, in line with the move from ActionCallback2 to ActionCallback. Whether Refreshable declares a compatible refresh method still needs a look. A test should check that tapping a row with no enabled modifiers shows empty text, and that the error view ends up GONE.